The view binding classes look up their child views through R.ViewIds. The standard Android resource class does not have that nested class. View IDs declared in layouts live under R.id, so these bindings refer to a class that the build's generated R does not provide. The NFC input binding, the collection records binding, the batch details binding and others should resolve their views through the standard resource ID class. Then they compile against the normal generated R and can find every view in their layouts at bind time.

Today the bind method in NfcInputBinding works down a chain of nested null checks inside a labelled block called missingId. At each step it sets the local id to a constant such as R.ViewIds.btn_activity_nfc_input_sure, R.ViewIds.include_pay_keyboard or R.ViewIds.tvSkipPin. It then calls ViewBindings.findChildViewById on rootView, casts the result to TextView, ImageView, LinearLayout or RelativeLayout, and goes one level deeper only if the view is non-null. The include is looked up as a plain View and passed to KeyboardBinding.bind. The return is reached only when every lookup succeeds. A null drops out of the block to the throw that follows.

The trouble is the qualifier. aapt generates view IDs under R.id, and I know of nothing standard that generates an R.ViewIds class. Referencing it means the bindings depend on a class the resource compiler probably doesn't emit, or on some hand-kept alias that can drift from the real IDs. The other bindings share the same pattern. CollectionRecordsBinding uses R.ViewIds.img_action_left and the rest, and BatchDetailsBinding even imports com.jaldavan.pos.R.ViewIds and uses bare ViewIds.layout10Tip and so on. So this is a naming fix that has to be made consistently across files, not one local slip.

The fix is to swap every R.ViewIds.X for R.id.X and leave the field names unchanged. The resource names in the layouts, like layoutTitle, tvSkipPin and rv_collectionRecords, are what R.id exposes, and the suffixes already match those names. I could keep a ViewIds holder and have it delegate to R.id, but that keeps a second source of truth that can drift. Rewriting the references to the canonical class is simpler and matches ordinary view binding code. In BatchDetailsBinding the R.ViewIds import also has to go, since nothing will use it, and the bare ViewIds references become R.id ones. The com.jaldavan.pos.R import stays.

The control flow, the casts, the lookup order and the id assignments before each lookup all stay as they are. That matters because the throw after the block probably reports the name of whichever id failed. The id must still hold the failing lookup's value when control falls out of the block, and only its source changes. The comment in NfcInputBinding that argument order must match the constructor still applies, since I'm not reordering anything. The KeyboardBinding.bind call on the include also stays put. Any failure in it still happens before the lookups that come after it.

Other places need a look. More bindings than the three I've named probably use R.ViewIds and need the same rewrite. Any leftover ViewIds class or generator config should be removed once nothing refers to it, but only after a project-wide search confirms that. I also need to check that every ID named here, such as tv_keyboard_space or tv_nfc_input_password_1, really exists in the matching layout XML. Otherwise R.id won't have the field and the build will fail.

For tests, the main check is that the module compiles against the generated R. Beyond that, an instrumented or Robolectric test can inflate the NFC input layout and call bind. It should assert that each field, including the nested keyboard binding, is non-null. A second case should inflate a layout missing one ID, such as tvSkipPin, and check that bind throws and the message names that resource.